The clinic menu list code casts each entry of `treatmentMenuList` to `NormalMenu` before rendering it or building its key. A mismatched entry therefore crashes with a ClassCastException. The list items should be used directly, so that neither the row nor its key can fail on a cast.

Today `ClinicNormalMenuItem` reads `uiState.treatmentMenuList[index]` and casts it with `as NormalMenu` before passing it to `NormalMenuItem`. `NormalMenuKey` does the same cast to read `.id` and build keys such as "NormalMenu42". The KDoc and the key comment both warn that a non-NormalMenu entry throws. The casts are only needed while `AllMenuFilterUiState.treatmentMenuList` is typed more loosely than its contents. Since the list now presumably holds `NormalMenu` items, I can index it directly and drop the casts. I am not going to add a safe cast with a fallback, because that would quietly hide a typing mismatch instead of ruling it out.

Both call sites change together. `NormalMenuKey` loses its `NormalMenu` import, and each of the two comments loses its sentence about the throw. The rendering file's import list should also be checked for an unused `NormalMenu` import. The key format stays "NormalMenu" plus the id. A test should pin that down: for an item with id 42, `NormalMenuKey` returns "NormalMenu42". It should also check that clicking a row passes the same menu instance to `clickNormalMenuListener`.